DriverMarkersCollector catches every exception while it handles an emitted value, including coroutine cancellation. When the collecting scope is cancelled, the collector treats it as a failure and reports an error instead of stopping. Cancellation should propagate normally so cancelled collections end quietly.

In DriverMarkersCollector, the body that handles each value, including the call to onErrorDataTyped, sits inside a catch of Exception. That catch calls reportError(e.message) and returns. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled (the ViewModel is cleared, or the flow is cancelled upstream), the cancellation is swallowed. It gets reported as an error, and the coroutine carries on as if nothing happened. That breaks structured concurrency and probably produces spurious error reports on normal teardown.

The smallest fix is to check for CancellationException at the top of the existing catch and rethrow it. I prefer that to a separate catch clause, because it keeps the single handler, and its comment about skipping the message and backend log stays intact. A test should cancel the scope while onErrorDataTyped is running or suspended, then check that the cancellation propagates and reportError is not called. Ordinary exceptions should still be reported.